The plus-number detail screen test checks calls and SMS in the history list, but not MMS. We need it to show that an outgoing MMS sent through the plus number (with the "*281" prefix) is listed as a sent MMS, and that an ordinary MMS to the same contact is left out, just as SMS are. That protects the per-number filtering from regressions.

The test seeds Lee's history with a call and three SMS. One is an incoming "plus hi[M1]", which probably counts as plus-number traffic because of its marker. One is an incoming plain "my hi". One is an outgoing "*281"-prefixed "plus yo". It then opens the detail from the PLUSNUMBER contacts tab and checks the rows of `detail.hlv`: the call, one received SMS and one sent SMS. MMS is never seeded, so nothing checks that MMS goes through the same plus-number filter. An MMS sent to the plain number could leak into this list, or a prefixed one could go missing, and the test would still pass.

I'll add two outgoing MMS using the existing `mms` helper with a null attachment. One goes to "*281" + LEE as "plus pic", and one goes to LEE alone as "my pic". I'll give them distinct times earlier than the SMS rows, `today + HOUR / 2` and `today + HOUR / 4`, so the ordering stays predictable. The expected row list gains exactly one "보낸 메시지 | MMS |" entry at the end, after the sent SMS. That pins down two things together: the prefixed MMS is included and labelled MMS, and the unprefixed one is excluded. The rest of the test, including the call-button intent, stays as it is.